Two helpers misbehave on inputs the tests never cover. Masking a phone number with StringUtil.replaceText should still work when the end index runs past the end of the string. Today it probably fails or returns the wrong result, when it should mask through to the end, so "13812345678" with 3 and 20 should give "138********". Separately, copying from a stream should write every byte the stream delivers. It should work even when the stream is a concatenation of several sources.

replaceText currently handles a start index beyond the string (returning "abc" unchanged for 5..6) and a normal in-range window. What happens when only the end overshoots is unclear, and probably it either throws or masks an unexpected span. I'll clamp the end to the string length so everything from the start index onward is masked, while keeping the start-out-of-range behaviour as it is. The test should pin both: masking from index 3 through the end with 20 as end, and the existing "abc" case staying untouched.

For IOUtil.copyFile from an InputStream, the likely issue is that the copy loop relies on available() or a single read. That stops early with a SequenceInputStream, since available() drops to zero at the boundary between sub-streams. The right loop reads until read returns -1 and writes exactly the count returned each time. The test feeds two concatenated 1000-byte arrays and expects a 2000-byte file. The file-path overload should probably share the same loop, so I need to look at it too.